The location service has names that describe the wrong thing. The field that holds the `Serializer` is called `errorHandler`, although it is the serializer the register, fetch and geofence request tasks are built with. An error handler is only one setting on it. The private method `reportError` runs on every finished request, successful or failed, and passes it to the event tracker. Anyone reading these call sites assumes error-only behaviour that is not there. I want the names to say what the code actually does, with no change in behaviour, so future edits aren't made on a wrong assumption.

In `LocationServiceImpl` the constructor creates one `Serializer`, stores it in a field named `errorHandler`, and calls `setErrorHandler(LocationException.ERROR_HANDLER)` on it. That object is then passed to `RequestTask` for each register URL, to the `DefaultRequestTask<byte[]>` in `fetchLocationData`, and to the `DefaultRequestTask` in `registerGeofence`. So the field is a serializer that is shared across the request tasks. The current name makes the call `errorHandler.setErrorHandler(...)` read oddly. It also suggests the tasks take an error handler, when in fact they take a serializer that happens to carry one.

The second naming problem is `reportError`. Every `onRequestFinished` override calls it, and it only does `ServiceLocator.eventTracker().trackRequest(requestInfo)`. Comments next to it already say that every finished request is tracked, whether it succeeded or failed. The name contradicts both what the code does and those comments. The cause is simply names that drifted from what the code does, so the fix is a rename. I choose `requestSerializer` for the field and `trackFinishedRequest` for the method, because they describe the object's role and the method's effect.

I consider a deeper alternative: giving the register, fetch and geofence tasks their own serializers, or moving the error-handler setup into the tasks. I reject it. The comment in the constructor says the visit tasks use the no-argument `DefaultRequestTask` constructor, so they already go without this serializer. Changing how the serializer is shared would change behaviour, and that is not the goal here. Likewise I keep `trackFinishedRequest` as a thin wrapper around `trackRequest` rather than inlining it. That way the callers stay a one-line delegation and there is a single place to adjust tracking later.

The same cleanup fits nearby code, and I'll do it alongside. In `LocationTracker`, `unreadyHandler` handles `ModuleStoppedEvent` and `dataHandler` handles `ModuleErrorEvent`. They become `stoppedHandler` and `errorHandler`, and every subscribe and unsubscribe site must be updated together so `shutdown` still unsubscribes exactly what was subscribed. In `LocationReceiver`, `sendAction` schedules a background tracking task, so it becomes `trackAction`. `handleAction` takes a `SdkModules.Module` and calls `initialize` on it, so its `dispatcher` parameter becomes `module`. In `LogHelper` the `TAG` parameters become `tag`, which is ordinary parameter casing. Every identifier is private or a parameter, so no public surface changes. Still, I'll search the project for any reflection or test references to the old private names before finishing.

No logic changes, so there is no behaviour to test beyond the build and the existing tests passing. If coverage is thin, a useful test pins down that the event tracker's `trackRequest` receives `RequestInfo` for successful requests as well as failed ones, for each of the register, fetch and geofence tasks. Another test can check that a tracker subscription made in attach is removed in `shutdown`. Those are exactly the invariants the new names now claim.